Every network action in the app, such as fetching operator packs, repurchasing a package, bill inquiry and payment, or checking for updates, creates a brand-new single-thread pool for each call and shuts it down right after queuing the work. This churns threads and duplicates the same boilerplate everywhere. Background requests should instead go through one shared, app-wide mechanism, with no change to how each request behaves.

Right now `fetchOperatorPacks` and the repurchase method in `InternetChargeController` each call `Executors.newFixedThreadPool(1)`, pass an anonymous `Runnable` to it, then call `shutdown()` so the pool goes away once the task ends. Each tap therefore creates and tears down a thread. The same three-line pattern appears in the bill, installment, profile, password reset, update check and transaction list classes, and probably elsewhere. I want a single `runInBackground(Runnable)` on `AppUtils.INSTANCE` backed by a shared executor. Each call site then becomes one call, and the `ExecutorService`/`Executors` imports can be dropped.

The Runnable bodies stay exactly as they are: the loading dialog is still shown on the caller's thread before the work starts, and results still reach the UI through `runOnUiThread`. I need to decide whether the shared executor runs tasks one at a time or allows several at once. Today separate pools let concurrent requests run in parallel, so a pool that allows more than one thread keeps that behaviour. The shared executor must never be shut down. A test should check that a submitted Runnable runs off the calling thread and that repeated calls keep working after earlier tasks finish.